After the Samsung Members install/uninstall broadcast, or after the panel labels are refreshed, the edge panel stops responding to taps. The Samsung app entry and the service icons do nothing. After a relabel, the install badge also shows the wrong state. Taps should keep working after either update, and the install badge should match whether Samsung Members is installed. The tests should check that the panel the host shows is still usable, not just that it looks right.

In SinglePlusSamsungMembers, the package-changed branch builds a fresh RemoteViews from main_layout. It sets only the visibility of imageViewInstall from the INSTALL_EVENT extra, then calls update. The relabelling branch also builds a fresh RemoteViews, sets only the label texts, and calls update. Those views replace what the panel had, so every click PendingIntent set up elsewhere is lost. In the relabel case the install badge also falls back to whatever the layout defaults to. My fix is to call setIconsOnclickListeners in both branches before update. In the relabel branch I also recompute the badge with Util.isAppInstalled on SAMSUNG_MEMBERS_PACKAGE. I considered using a partial update that merges into the existing views, but this provider builds full RemoteViews everywhere and goes through update(context, null, null, ...). Re-applying everything a full panel needs keeps it consistent with that.

For the test, in the broadcast loop I keep the view returned by EdgeLauncherStart.showPanel. I assert the badge state, then click relativeLayoutSamsungApp and require TestPhone.nextStartedActivity to be non-null. For both installed values this proves the click survived. After the relabel check I install a browser so the URL intent resolves. I then assert the badge is VISIBLE, since the test does not install Members. Finally I tap imageViewAppIcon1 and check that the started intent's data equals Uri.parse(ServicesInfo.urls[0]). This ties the first icon to the first service URL.